TsDiscriminacao and its sibling XMLBeans interfaces cannot initialize. Their `type` field asks the `s95DEFE86A2EB0C1B31845E590C9B0A7D` type system for a handle that its current compiled metadata no longer uses. Until the handles match, no factory, parse or validation call works for these schema types.

Right now TsDiscriminacao's static `type` field loads the type system `s95DEFE86A2EB0C1B31845E590C9B0A7D` through the interface's own class loader and resolves the handle "tsdiscriminacao0a11type". The handles carry hash suffixes. The ones these interfaces request probably no longer match the metadata that the type system now holds on the loader, so the lookup fails. Then the interface does not initialize, and every Factory method breaks. The same mismatch shows up in TsCpf, TcRps, TcValores, TcNfse, TsEmail, TsAliquota and others.

I'll keep the type system name as it is and replace only each handle, here with "tsdiscriminacaoceb9type". Patching one interface would not help, because they all share one type system and reference each other. Every interface that uses that system needs its handle checked, including ones I haven't opened yet. A test should initialize each interface's `type` and check that it resolves to a non-null SchemaType, then use Factory to create and parse a TsDiscriminacao.